The comment composer's scrolling and attachment code is hard to follow. It calls methods with unclear short names (C1, t1, y1) on the comment list and its layout manager. A reader cannot tell which jumps are instant and which are animated, or whether they target the last comment, a reply or a private-comment folder. The attach button calls the comment screen's attachment-picker method, which should be the file picker. The goal is code that says plainly what each scroll does and which picker opens, with the same visible behaviour: same targets, same delays, same guards.

Today the composer scrolls the comment list in several places. After a reply is sent, it moves the layout manager to the last adapter item through y1. When switching to private comments it uses C1, either on the last comment position (header count plus comment count minus one, only when comments exist) or on the index of the loaded private folder. When switching back it uses t1, either on the reply's index when findPostIndex finds it (index above -1) or on the last item. After a reply it also calls t1 on the position from findPositionFor. None of these names says whether the scroll animates, so the delayed runnables are hard to check against the behaviour they are meant to produce.

I will call the standard RecyclerView names directly. Animated jumps become smoothScrollToPosition and instant ones become scrollToPosition, keeping the split the current calls already make. The one call made through the layout manager stays there rather than moving to the RecyclerView. Routing everything through one helper would hide the smooth-versus-instant difference that matters here, so I am not doing that. The same renaming applies in the comments adapter, where scrollAndHighlight and the insert paths use C1 and the item decoration uses k0 and o2. The fragment and activity have similar unclear calls, and those will get readable names too.

The attach handler will call openFilePicker on the comment screen. I still need to confirm that this method exists on that type and that no other caller still depends on openAttachmentPicker. The guards stay as they are: the comments.size() > 0 check before the private-mode scroll, the index > -1 check before falling back to the last item, and the 1000 ms delays. A test should cover four cases. Sending a reply lands on the last item. Entering private mode smooth-scrolls to the folder or to the last comment, and does nothing when there are no comments. Leaving private mode jumps to the reply when it is found and to the end otherwise. Tapping attach opens the file picker with the keyboard hidden.